The dialog helper class calls its third-party pieces (the options picker, toast and size helpers, the crash logger, the nullness annotation) through short, meaningless class and method names. Nobody reading the code can tell what a call such as a single-letter method on a builder actually sets, which makes the dialogs hard to review or change, and it ties the class to names that do not match the published libraries. It should use the libraries' ordinary, documented names, with every dialog, toast text, size and picker option behaving as it does now.

Right now the class imports types with names like OooO0O0_2, OooO00o_2 and OooO_2, shows toasts with ToastUtils.OoooO0, sizes the centred dialog with o000OOo0.OooO0O0(306.0F), logs a QR encoding failure through OooOOOO.OooO0o, and marks click-listener parameters with an OooO0o_2 annotation next to @NonNull. Where these names come from is unclear, and nothing in them says what they do. The only way to understand a call is to infer it from the arguments and from how the result is used.

That inference is mostly unambiguous. The object built from a context and a listener whose callback is onOptionsSelect(int, int, int, View) is the pickerview options builder, so it becomes OptionsPickerBuilder with an OnOptionsSelectListener. Its chain passes a blank string, "完成", a colour and the decorView, then builds. Those map to setCancelText, setSubmitText, setSubmitColor, setDecorView and build. The result takes the province and city lists plus null and is then shown, so those calls are setPicker and show. Every toast becomes ToastUtils.showShort. The 306 width becomes SizeUtils.dp2px, the log call becomes CrashReporter.log, and the parameter annotation becomes NotNull.

I could leave the odd names in place and add comments, or hide them behind small wrapper helpers. Both keep the class dependent on identifiers nobody can check against library documentation, and comments drift. Calling the real APIs directly is simpler and lets the compiler confirm each mapping. I keep every argument, string and call order exactly as it is so that no dialog looks or acts differently. I type the picker result as OptionsPickerView<String>. That is probably right since the lists hold titles, but I still need to check the declared element type of pTitleList and cTitleList.

A few behaviours have to survive unchanged. The empty check on both lists still runs before the picker is built, so a missing level still ends with the "城市数据异常" toast and no picker. The third picker level stays null, so the picker shows two columns. The throttle check on rate items still runs before the lock check. The charm value is still auto-unboxed, so a null charm is not handled here. The QR encoder's exception is still caught and logged under "ShareDialog_err" with the message.

This cannot land alone. The same unclear names appear elsewhere. The date picker utility builds a time picker the same way and needs TimePickerBuilder with setType, setRangDate, setDate, build and show. The gift tab fragment logs and toasts through the same helpers. The route navigator builds its ARouter Postcard and calls withString, withInt and the other withX setters. Those files have to switch together, or the build breaks wherever the old names are no longer available. The build configuration probably also needs a look to make sure the pickerview, utilcode and ARouter artifacts are declared where these modules expect them.

A test should pin down visible behaviour rather than the names. It should check that empty province or city data shows the toast and opens no picker, and that the picker opens with two columns and "完成" as the submit label. It should check that the centred dialog's width is 306dp converted to pixels, and that an empty or whitespace-only invite code shows "请输入邀请码" and leaves the dialog open. It should also check that a locked rate shows "该档位未解锁" without firing the callback, and that a picked list item delivers dateList.get(position).